In the my-account list, the create time and the signed amount text are built by passing concatenated data through String.format as if it were a format pattern. A value containing a "%" can throw or come out garbled. These fields should show the plain text as-is.

In bunldHolderValue, the create time is shown by passing item.getMeflCreateTime() + "," straight into String.format. For direction "1", the amount is shown by passing "+" + item.getMeflAmount() the same way. Either way, data from the row becomes the format pattern. A "%" in a remark-like time string or an unusual amount value would make format read it as a specifier and throw at bind time or print something unexpected. There is no real format pattern and no arguments, so the call adds only risk.

The fix is to drop String.format and set the concatenated string directly. An alternative would be String.format("%s,", ...), but that keeps a formatting step that adds nothing. The surrounding logic stays as it is: the direction branches, the "充值" label, and the visibility reset. A test should bind a row whose create time contains "%" and check that it renders literally with the trailing comma. It should also check that a direction "1" amount shows as "+" followed by the raw amount.